The main screen's bookshelf tab does nothing. Only the settings tab swaps in content, so the app opens onto an empty container, and tapping the bookshelf tab never shows the stored books. The bookshelf should appear on launch and whenever its tab is selected.

Right now the bottom navigation listener in MainActivity handles only R.id.tab_settings, replacing main_container with a BackupFragment. Every other tab falls through and just returns true, and nothing selects a tab at startup. So the container stays blank until the user picks settings. There is now a Java BookcaseFragment that lists the books and adds its own toolbar menu through a MenuProvider. I want to wire it into the listener the same way as the settings branch, with a replace on main_container for R.id.tab_bookshelf.

To get a default screen, I set nav.selectedItemId to the bookshelf tab after the listener is attached. Setting it dispatches through that listener, so I avoid a separate fragment transaction that would duplicate the logic. The order matters: it only works if the assignment comes after setOnItemSelectedListener. One edge case is recreation, for example on rotation. The selection then runs again and replaces whatever fragment was restored, which probably sends the user back to the bookshelf. That still needs a look. A test should check that launch shows the bookshelf list (rv_bookcase) and that switching between settings and bookshelf swaps the fragments.